The nearby merchant search on the store tab runs only once, around wherever the device was when the result screen opened. When the device moves, the list stays stale. The nearby results should follow the device, re-running around each new location, and stop when the screen goes away.

Right now the result fragment shows the progress bar and calls search(searchRadius()) a single time as it sets up. Nothing listens for later fixes, so in NEAR_BY mode the list reflects only the first position. I want to subscribe to the fused location provider when the search mode is NEAR_BY and location permission is granted. The callback should be the existing cameraListenerLazy value, which probably re-runs the search around each location it receives. Area searches and the no-permission case should not subscribe at all. I'll keep the client in locationRegistry and deliver updates on the main looper.

Whatever subscribes must also unsubscribe. In onDestroyView I'll remove the updates with the same callback and clear the field, so a view that has been torn down receives nothing. The missing-permission lint warning gets suppressed because the permission check comes first. A test should grant location permission, open the nearby search, feed it a location and assert that the merchants within the radius are listed nearest first and that a far-away one is left out.